Every one-key login overwrites the application's device id with "mk" plus the current time, so anything else that reads the device id gets a login timestamp instead. The login service's Retrofit setup also calls builder methods whose names are unclear instead of the usual build and create. One-key login should still send an out_id, without touching the device id.

Right now loginOneKey assigns "mk" + System.currentTimeMillis() to BaseApplication.instance.deviceId, reads it back into a local, and appends deviceId again as the out_id query parameter of the chuanglan_login URL. Since deviceId is a shared application property, one login replaces whatever id was there for the rest of the session. The clean fix is to keep this per-login value in its own application property, outIdLoginTime, and read that both for the local and for the URL. Building the value in a local alone would also work, but keeping it on the application keeps it reachable the way the old deviceId value was. I still need to add outIdLoginTime to BaseApplication, and check whether other code relies on deviceId holding the "mk" value. The comment should name the new property, and it keeps the note that two calls in the same millisecond get the same id.

In init, the chain ends with .e() and retrofit.b(LoginApi::class.java). Those names are unclear; I'll use .build() and .create(...), the same pattern HttpMessageApi uses with getRetrofitBuilder. A test should check that deviceId is unchanged after loginOneKey and that the request URL's out_id matches outIdLoginTime.